Saving a shift segment crashes when there are no locations, or when the selected location index is past the end of the list. Separately, near New Year the end time can jump to the wrong year when it is pulled back to the start date. Both should just work.

When saving, the fragment indexes locationList directly with locationSelectedId, using 0 if the id is null. If the list is empty, or the index is out of range, that indexing throws before the summary lookup even runs. I'll look up the entry with getOrNull instead, so a missing entry simply skips the location assignment. The segment type line and the non-null assertion on the locationSummaryList lookup stay as they are. That assertion still relies on both lists sharing ids.

The end-time picker pulls the end back to the start's day when the picked time is more than a day past the start. It does this by copying dayOfYear, which keeps the picked date's year. With a start of Dec 30 and a picked Jan 1, the result becomes Dec 30 of the following year. Day-of-year numbering can also differ between leap and non-leap years. Using with(currentStartTime.toLocalDate()) copies the whole date, so the year and month come from the start.

Tests should cover saving with an empty location list without a crash, and a pick that crosses a year boundary landing on the start date.